Several view fields on the main screen have names that do not match what they display, which makes the code and the tests misleading. The field called altitudeText shows the poor-GPS-signal warning. bannerLabel holds the street address. addressText shows the elevation above sea level. headingText shows the satellite count. settingsIcon is the accuracy indicator. The constraint set called portraitHudSet actually holds the plain portrait layout. I want every field named for what it shows, so that a reader of the activity, the speed callback or a test can tell at a glance which view is meant.

Right now MainActivity declares settingsIcon, bannerLabel, altitudeText, headingText and addressText, but their real roles are different. SpeedCallback sets altitudeText to the poor_gps_signal string whenever location.accuracy is above 50. It toggles bannerLabel according to the showAddress preference. It writes the slm_not_available or slm_format text into addressText. The constraint sets are confusing too. portraitHudSet is cloned from activity_main_portrait, and hudSet holds activity_main_portrait_hud. A comment even has to explain that "despite its name" the set holds the plain portrait layout. The cause is simply names that no longer describe their content.

I want to rename the fields themselves and not add more comments. The new names are accuracyIcon, addressText, warningText, satellitesText and elevationText. The sets become portraitSet and portraitHudSet. With those names the apologetic comment can go. One trap is that addressText already exists and currently means elevation. Whatever now calls it addressText has to become elevationText before bannerLabel takes over the name addressText, or references will silently point at the wrong view. Because Java fields are public and used from Kotlin, every use has to move together. That covers SpeedCallback, the orientation setup, and probably any other code that touches these views or calls applyTo on the sets. I still need to check the rest of the code for those.

The tests need to follow the new names without changing any behaviour. In MainScreenTest, the poor-signal check now reads warningText, the accuracy drawable check reads accuracyIcon, the address flow reads addressText, and the satellite count reads satellitesText. ElevationTest now asserts the sea-level strings on elevationText. Each expected value stays the same, which confirms that only the names moved.